On Fridays and Saturdays the weather screen shows nothing for the day after tomorrow. That day's forecast list stays empty even though the forecast data covers it, so the panel for it is blank at the end of every week. The day after tomorrow should be found correctly on every weekday, including across the Saturday-to-Sunday turn.

Both forecast-parsing loops in WeatherActivity put each slot into weatherReportArrayListToom when its `Calendar.DAY_OF_WEEK` equals `today + 2`. DAY_OF_WEEK only runs from 1 (Sunday) to 7 (Saturday), so the sum has to wrap. The existing comment only names Saturday, where the target is 9. Friday breaks the same way, since 6 + 2 is 8. In both cases no slot ever matches and the list stays empty.

I'll compare against `(today + 1) % 7 + 1`. That keeps the result in 1..7: Friday gives 1 (Sunday), Saturday gives 2 (Monday), and Sunday through Thursday give the same values as before. The same condition appears in a second loop, so both need the fix. I'll replace the stale comment with one that explains the wrap. I should also check how `tomorrow` is worked out, because it probably has the same wrap problem on Saturday. A test should fix "today" to Friday and to Saturday and check that the list holds the Sunday or Monday slots. It should also check that a midweek day still picks the right date.